The history row that shows a target's photo next to an application icon and a platform icon uses MultiImageItemBinding. That binding does not match the item_history_image_icon_icon layout that HistoryImageIconItem inflates. Its constructor takes a generic three-image set in an order that differs from its field order. Its content field has the wrong type. It has no slots for the application/platform container or the up and down icons. The item cannot build the binding from the views it finds in the layout. The binding should describe that layout directly. The names the history items already read (image, secondImage, iconContainer and similar) should keep pointing at the right views.

Today MultiImageItemBinding is a generic "up to three images" row. It holds content as a LinearLayout and iconContainer and imageContainer as RelativeLayouts. It also holds image/imageFrame, secondImage/secondImageFrame and thirdImage/thirdImageFrame pairs, plus optionsIcon, subtitle, time and title. Its constructor lists imageContainer third and iconContainer tenth, which is a different order from the fields. The constructor comment even warns about this: the same-typed arguments can be swapped and still compile, and then bind the wrong views.

HistoryImageIconItem inflates item_history_image_icon_icon. It finds applicationAndPlatformContainer, content, iconDown, iconDownContainer, iconUp and iconUpContainer in that layout. It also finds image, imageAndIconContainer and imageContainer, which its own comment says become the thirdImage fields. It then hands everything to MultiImageItemBinding. Apart from content, image and imageContainer, none of those layout names exist in the current constructor, and there is nowhere to put the application/platform container. The call site also names arguments such as root and thirdImageFrameCube, which the binding does not declare. So the binding has to be reshaped around this layout. Then the item can pass its views positionally in layout order: root, applicationAndPlatformContainer, content, iconDown, iconDownContainer, iconUp, iconUpContainer, then the three thirdImage views, then optionsIcon, subtitle, time and title.

I want the constructor parameters and the fields to follow one order that mirrors the layout. That removes the mismatch the old comment warned about. Some changes follow from the layout itself. content becomes a RelativeLayout and applicationAndPlatformContainer the LinearLayout. thirdImageFrameCube is added for the layout's imageContainer.

The history items still read image, imageFrame, imageContainer, secondImage, secondImageFrame and iconContainer, plus platformIcon. I could rename every reader to the layout names. Instead I keep those names as final fields and assign them in the constructor from the layout-named ones: image, imageFrame and imageContainer come from the three thirdImage views; secondImage and secondImageFrame from iconUp and iconUpContainer; iconContainer from iconDownContainer; platformIcon from iconDown. That leaves the readers untouched and ties each old name to exactly one layout view. No second view is ever looked up for the same role. The class comment gets rewritten to state this mapping, replacing the constructor comment's warning about argument order.

Some edge cases need care. iconContainer changes from RelativeLayout to FrameLayout, and content changes from LinearLayout to RelativeLayout. Any code that treats either with the old type, for example by using layout-specific params, still needs a look. Positional order still matters too: the RoundedImageView and FrameLayout parameters share types, so a shifted argument would compile. The item's call has to follow the new order exactly. Other callers of the old fourteen-argument constructor, if there are any, probably need updating as well. The same goes for the item's callback and bind-method changes that come with this.

A test should build the binding with distinct view instances and check each layout-named field against its argument. It should also check identity for every alias: image is thirdImage, imageFrame is thirdImageFrame, imageContainer is thirdImageFrameCube, secondImage is iconUp, secondImageFrame is iconUpContainer, iconContainer is iconDownContainer, and platformIcon is iconDown. An inflation test of item_history_image_icon_icon through HistoryImageIconItem would then confirm that real view lookup lands each view in the right slot.